Several view classes still import `Intrinsics` from the project's `unnamed` package and log via `NcfLogger`. They should use Kotlin's own `kotlin.jvm.internal.Intrinsics` and the app's general logger instead, so the home-screen views match the rest of the codebase.

In HomeMessageBoxListExpandView the click handler logs the running clickIndex through NcfLogger.debugWithTag. It then compares each item's id with the view's tag using Intrinsics.areEqual, and that Intrinsics currently comes from the unnamed package. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with areEqual, so a local copy is not needed. The logging is being consolidated onto AppLogger, and the other views, chart utilities and response handlers are moving to it in the same pass. So here I swap the Intrinsics import for the Kotlin one and replace NcfLogger with AppLogger, keeping the tag "clickIndex" and the message exactly as they are.

The matching logic does not change. clickIndex is still incremented before the comparison, and a null view still yields a null tag. The behaviour that matters is that areEqual stays null-tolerant on both sides. After the switch, I still need to check that no other file in the project imports the old NcfLogger or unnamed.Intrinsics.